The temperature coefficient master request in TempCoefficientMasterActionCreator runs on a scheduler taken from an unclear LazyHolders helper. It also reads the HTTP status through an unclear field on HttpException. Both should use the standard RxJava IO scheduler and Retrofit's public status accessor, so that this action creator matches the others being cleaned up and does not depend on internal helpers.

Right now doGetTempCoefficientMaster subscribes and observes on LazyHolders.c. That is an unclear holder, and I can't tell from here what kind of thread it gives. The error handling reads the status code from the field b on HttpException. The other action creators are moving to Schedulers.io() and HttpException.code(), so this one should too. I'll swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.io() to both scheduler calls. I'm keeping io for observation because the success and error callbacks probably only dispatch, and dispatching from a background thread was already the case. I could add AndroidSchedulers, but that would change callback threading, and nothing here asks for it.

The timeout (30 seconds), the retry count (3) and the shouldRetry predicate stay the same. The 401/404 switch will now read from code(). A test should pin down that a 401 or 404 HttpException still hits those cases and is not retried, and that a timeout leads to retries.